Image loading is reached in many scattered ways: GlideEx.glide, GlideEx.with, ImageLoader.GlideEx.glideWith, ImageLoader.GlideEx.with and ImageLoader.GlideEx.getRequestManager. Callers should use one consistent ImageLoader.with(...) entry point so the loading code is easier to read and maintain.

In this card template, the status image for the love room card is loaded through GlideEx.glide(context). It then calls loadDrawable on a path built from the status and addHost(), and puts the result into ivStatusLoveRoomCard. Elsewhere in the project the same job goes through several differently named helpers on GlideEx or ImageLoader.GlideEx. Readers have to check whether each one behaves the same. I want every call site on ImageLoader.with, which accepts a Context, a View, an Activity or the application instance across these files. Here that means swapping the GlideEx import for ImageLoader and calling ImageLoader.with(context). The loadDrawable extension and the into target stay as they are.

I need to confirm that ImageLoader.with(context) returns the same request manager type, so that the loadDrawable and loadBitmap extensions still resolve. Otherwise the chained calls would fail to compile. Other call sites such as MeVoiceCell, the gift dialogs and the bitmap loaders move over in the same pass. The main check is a clean build. After that, a quick look at each screen should confirm that images still appear.